The string-building helper used for log messages is hard to follow. Its method names (appendLong, appendString, appendValue, appendWithSuffix and similar) do not say what each one actually appends. Several of them appear to do the same thing under different names, and a separate join helper covers the same ground. The scheduler's logging code and its neighbours should call one consistently named helper, where each name describes what the call does. Log output and stored values must stay exactly as they are. The change should only make the code easier to read and maintain.

SegmentScheduler builds its diagnostic messages in a few places: the per-worker speed debug log, the lagging-worker info log, the total-length info log, and the error for mismatched responses. Each one creates a StringBuilder from StringHelper.getString(""), calls a UiStringHelper method to append a value plus a trailing string, and then appends more fields. Those calls currently go to appendLong, appendString and appendValue. The names hide what is appended after the value. appendString and appendValue probably do the same thing, and so does appendWithSuffix in ApkPackageInfo. Other classes such as DownloadInfo use a separate StringJoinHelper with yet another set of names for similar work.

I am consolidating on one UiStringHelper with descriptive names. Long-plus-tail calls become appendLongAndDecodedString. The two-string variants (appendString, appendValue, appendWithSuffix) all become appendDecodedTwoStrings. I am renaming rather than adding aliases, because aliases would keep the duplicate surface that causes the confusion. The call shape stays the same at every scheduler site: same builder, same value, same suffix argument, and each call still appends to the builder rather than returning a new string. That keeps the rest of each message chain untouched. This only holds if each new method does exactly what the old one did. I still need to check that appendString and appendValue really behaved identically before I merge them under one name.

Every caller across the project has to move at the same time: ApkPackageInfo, DownloadInfo (including its toContentValues put helpers and its toString finisher), DownloadWorker, DailyLimit, CacheFilter, and any I have not yet checked. Otherwise the build breaks. StringJoinHelper's imports go away where it is replaced. For tests, I want to pin down that the composed messages are the same for the scheduler paths: speed, lagging worker, total bytes, and the length mismatch with URL, content range and content type. I also want toString and hashCode of ApkPackageInfo and DownloadInfo to give the same results as before.